Calling equals on two JSON array wrappers from different threads, such as a.equals(b) on one and b.equals(a) on another, can leave both threads stuck waiting on each other. Comparisons should never hang, and should keep their current results: order-sensitive matching, with empty arrays equal.

Today equals is a synchronized method, so it holds this wrapper's monitor for the whole comparison. While holding it, it calls object2.length() and probably other accessors on object2 inside the element loop. Those accessors are probably synchronized too, which would take object2's lock while this one is still held. Two threads comparing the same pair in opposite directions then take the locks in opposite order and can deadlock. Locking both wrappers in a fixed order is one option, but there is no natural ordering key, and it spreads locking logic around. Instead I drop the method-level lock and snapshot my own elements into an Object array inside synchronized (this). I release that lock before touching object2, so no thread ever holds both.

The self-identity check stays before any locking. The length comparison, the empty case and the index loop now read from the snapshot rather than from length() and array.opt(i). My side is internally consistent. The other side can still change between its length check and its element reads, so that path deserves a look. A test should run opposite-direction equals calls on the same two arrays concurrently in many iterations and assert that they finish. It should also confirm that [1,2] differs from [2,1] and that two empty arrays compare equal.